The row interaction logic in the direct-messages adapter (selection toggling, reading the current list, reporting events to the host) is locked inside the adapter and its inner view holders. Module code outside the adapter class cannot reach it, so it cannot be shared with or made to match the group-chat rows. Those rows are moving to a long-press model: in selection mode a long press toggles the row, otherwise it asks the host to start selection. Direct-chat rows need to be able to follow the same rules. The adapter's internals should stay out of its public surface.

Today every collaborator the rows need is private: `context`, the `onSelectAction` flag, the `onDirectMessagesAdapterEvents` callback, the `differ`, and `bindSelectionEvent`. The view holders (text, image, file and video, each with a receiver and a sender variant) are inner classes, so their `bind` bodies reach all of this through the implicit outer reference. `bindSelectionEvent(itemView, item, position)` sets `iv_check` to `ic_msg_picked` and bounces it when `item.isSelected == 0`. As its comment says, writing `isSelected` does not notify the adapter, which is why the icon is handled there directly. Anything written outside the class body cannot call it or read the flag it depends on.

I want the listener wiring to live in helper code at module level, probably extension functions on the view holders. That is the direction the group adapter and the chat repository are taking. The group adapter is getting its events callback widened to `internal` and its long presses rewritten: toggle when `onSelectAction` is true, otherwise call `onLongPressedClicked`. The repository is widening its `context`, `chatApi`, `database`, `gson` and two of its type tokens the same way. A new `RepeatedLongClickListener` that drops long presses arriving within its interval is being added alongside. For direct chats to use any of this from outside the class, the helpers need a way in.

I'll make those members `internal` rather than public. That keeps them out of the adapter's public API while giving same-module helpers and tests access. The other hurdle is that an extension function on an inner view holder cannot write `this@DirectMessagesAdapter`. I'll give each view holder an `adapter` getter that returns the outer instance. The alternative is to turn the holders into nested classes that take the adapter as a constructor argument, or to pass the adapter into every helper call. Either would change eight classes and every call site for no real gain, because the inner-class reference already exists and only needs a name. A getter also avoids storing a second copy of it.

There are a few edge cases. `onSelectAction` is a `var`, so helpers must read it through `adapter` when the click happens, not capture it at bind time. Otherwise a row bound before selection started would behave as if it never started. `differ` is exposed so helpers read `differ.currentList`, which is what `items` and the overrides use. The class comment warns that the inherited paged list is not what those overrides read, so helpers must not touch `getItem` or `currentList` from the base class. Positions handed in at bind time can go stale after `removeItem`, and helpers that report a position deserve a second look on that point.

The text, image, file and video holders, receiver and sender alike, all need the getter, so none is left unable to take part. Whoever wires the direct-chat listeners in the helper file will need the matching host callback in `OnDirectMessagesAdapterEvents`. That interface still needs checking to see whether it already has a long-press method like the group one.

Tests should pin down three things. `adapter` on any holder returns the adapter that created it. A long press while `onSelectAction` is false goes to the events callback and leaves `isSelected` untouched. A long press while it is true toggles the row through `bindSelectionEvent`, showing the picked icon when the row was unselected. If the repeated-press listener is used, a second long press inside its interval should be consumed without reaching the callback.